The one-off effects stream that screens collect is typed with opaque names like k5.d_2 and k5.q_2, and the schedule calculator's scope uses a Dispatch type. Declare these as the standard coroutine Flow and CoroutineScope types, so that callers and implementers compile against real, readable types.

Today the Owner interface's lifecycle() returns k5.d_2, StateHolder stores its lifecycle as that same type, and ScheduleCalculator simply returns holder.lifecycle. In refresh it reads Scopes.scope into a local typed as Dispatch, even though the job is started through Launchers.launch with IoDispatcher.INSTANCE. What these odd types mean is unclear. The sensible fix is to say what each value actually is: the effects stream is a kotlinx Flow, and the scope is a CoroutineScope. I would rather do that than add adapters or casts at each call site.

This has to move in step everywhere the type appears. Owner, StateHolder, ScheduleCalculator and SignInViewModel's h() all need Flow. ScheduleFlowCollector's upstream needs Flow instead of k5.q_2. Other implementers of Owner probably need the same change, and I still need to check that Scopes.scope is really declared as a CoroutineScope. Once Dispatch is no longer used, its import goes. A test should check that lifecycle() returns the same Flow that StateHolder exposes, and that screens can still collect from it.